Two problems in the course player. When progress is posted to the server and the server accepts it with a 200, the saved rows are never marked as sent, so the same values go up again at every module launch. And when the player screen is rebuilt, for example after the device is rotated, the course page comes back without JavaScript, its other web settings, its page bridge or its client. The course then stops talking to the app. Accepted posts should clear the pending rows, and a rebuilt player should work just like a freshly opened one.

The bookmark sync callback is a Callback<Void>. Inside the check for code 200, the code only dismisses the progress dialog and walks bookmarkList to mark the rows sent when response.body() is not null. For a Void call that body is always null, so that branch never runs on a good answer. The rows stay pending, and the next module launch posts them again. The fix is to stop asking for a body that cannot exist. I'll gate on response.isSuccessful() instead. With the outer 200 check still in place, this is effectively always true there, but it states the intent plainly. I'll add a short comment that a 200 carries no body and is what marks the rows sent.

The web view setup is the larger issue. At present, when savedState is non-null, the code only calls mWebView.restoreState(savedState). Everything else sits in the else branch. That includes DOM storage, JavaScript, file access, the media gesture flag, the cache and zoom settings, the WebChromeClient, the JavaScriptBridge registered as "AndroidFunction", the WebViewClient, and the URL load itself. After a rotation the activity and its WebView are new objects, so none of that carries over. restoreState brings back page history, not settings or interfaces. The restored page therefore runs with JavaScript off and no bridge, which explains why the course goes silent.

One option the code suggests is to copy the settings block into the restore branch. That would duplicate about twenty lines that already drift; setUseWideViewPort and setJavaScriptCanOpenWindowsAutomatically are each set twice. Instead I'll apply the settings, chrome client, bridge and web client every time. After that, only the choice of content depends on saved state. The bridge and client must be in place before any page loads, so that ordering matters.

For the content choice there is an edge case. restoreState returns null when it cannot restore anything, and a bundle can be non-null yet hold no usable web view state. In that case the old code left a blank, unconfigured view. The new condition will be savedState == null or restoreState(savedState) returning null. When it holds, the existing load path runs: the online branch builds its URL and the offline branch presumably loads the local file. So the page is never left empty.

The duplicated setter calls stay as they are. Reordering them is outside this fix, and the later setUseWideViewPort(false) is what currently wins, so behaviour is unchanged. I also need to confirm that onSaveInstanceState really stores the web view state into the bundle this method reads. That probably already happens, but it still needs a look.

Tests should pin both things down. After the lesson status is posted and accepted, getChapters for that chapter should no longer list "cmi.core.lesson_status" as unsent. For the player, the test should start CoursePlayerActivity, recreate it, and then check several things on the new WebView: JavaScript is enabled, the last loaded URL is the course frame, and the "AndroidFunction" interface answers getFileName and openLink. Together those show that settings, bridge and content all survive the rebuild.